The splash screen code carries needless noise: an explicit SplashActivity.this qualifier on a plain method call in onCreate, and a redundant ViewGroup cast on the container lookup. It should read cleanly and stop drawing redundant-code warnings, with no change in what the splash does.

In onCreate the activity sets the static activity field and then calls fetchSplashAd through SplashActivity.this. Nothing is being shadowed at that point, so the outer-class qualifier adds nothing. Inside the init onSuccess callback, the container comes from activity.findViewById(R.id.container) and is cast to ViewGroup. That cast is probably redundant because findViewById is generic on recent SDK levels, so the type is inferred from the assignment. I still need to check the project's compileSdk before relying on that.

I am dropping only these two pieces. I am leaving the SplashActivity.this references in the MobgiSplashAd constructor alone. They sit inside an anonymous callback, where a bare this would point to the callback and not the activity, so the qualifier is needed there. Behaviour stays the same: the same container and the same listener reach onAdsDismissed, onAdsFailure and next(). A splash smoke test that the ad shows or falls through to next() is enough.